In the order list, if the network drops while the next page is loading, that page is lost. Scrolling back to the end never fetches it again, so orders go missing. A lost page should load on the next scroll to the end. A late answer for a page replaced by a refresh should not land in the list.

Today `getList` sends whatever `page` holds. Its `onFail` only stops `refreshLayout`. The load-more handler probably advances `page` before calling, so after a failure the counter already points past the lost page. The adapter is also never told that loading failed, so it probably never asks again. Separately, `onSuccess` applies any answer it gets, even when a pull-to-refresh has reset `page` in the meantime.

I capture `page` in a local `curPage` when the request starts. In `onSuccess` I return early if `page` has moved on. In `onFail` I step `page` back and call `mBaseQuickAdapter.loadMoreFail()`, but only when `curPage` is still current and `page > 0`. That leaves first-page failures and superseded requests alone, and the next scroll retries the same page. Retrying from the adapter's own fail state is simpler than keeping a separate retry counter. The test should make the network unreachable while the next page loads, check that the list still has 10 rows, then restore the network and scroll to the end. The 11th row should appear, and it should be the oldest order.